The one-key fault-code clearing screen's state uses generic names: isLoading, progress and faultCodes. They do not say that the flag and the percentage belong to the clearing run, or that the list is what the screen displays. The state type's fields are being renamed to say this, and similar renames are happening in the fault-code, home and maintenance modules. The clearing view model has to use the new names so the project still builds. The clearing flow must behave exactly as before: the same progress values, the same messages, the same navigation to success or failure.

Right now the clearing view model starts with a state whose progress is 0f. When fault-code data arrives, it sets faultCodes to the response's faultCode list, or to an empty list if that is missing. Starting a clear sets isLoading to true and progress to 0.05f. A 90-second CountDownTimer then ticks every 3 seconds. Each tick writes progress as the elapsed share of totalTime times 100 and then polls the status. If the timer finishes, the view model shows "清码失败", clears isLoading, resets progress to 0f and navigates to ClearCodeFailure. If the clear task fails to start, it shows an error message and clears only isLoading. When the status comes back successful, it empties the list, clears isLoading, sets progress to 100f and navigates to ClearCodeSuccess. An error status follows the same failure path as the timeout.

This is a naming change, not a logic change. The state fields become isClearing, clearingProgress and items, so every assignment in this file has to use those names. Almost all the writes go through uiState.copy(...) with named arguments, so the old names simply stop compiling there. I will rename each argument and leave every value alone: the 0.05f start, the per-tick formula, the 0f on failure and the 100f on success. I will also leave the ordering between emitState and getClearCodeStatus as it is. The "清码失败" and "开启清码任务失败" messages do not change either.

I considered keeping the old names as extra properties or forwarding getters on the state class. I decided against it. copy() only takes constructor parameter names, so aliases would not help the call sites, and two names for one piece of state would invite the drift this rename is meant to remove. The other view models are doing straight renames too, such as hasMore to loadEnable and banners to bannerItems, so I will stay consistent with them.

Because every write here uses a named argument, the compiler will catch any call site I miss. The thing to watch is any place that reads these fields by their old names. The clearing composables probably read uiState.isLoading, progress and faultCodes to draw the progress bar and the list, so they need a look and an update. The same applies to any previews, or any tests that build OneKeyClearCodeUiState directly. I should also check that the state class keeps its defaults, so that building it with only clearingProgress = 0f still works.

A test should pin down the state transitions under the new names. Starting a clear should give isClearing true and clearingProgress 0.05f. A tick should scale clearingProgress from elapsed time. A successful status should give an empty items list, isClearing false, clearingProgress 100f and ClearCodeSuccess. A timeout or error status should give isClearing false, clearingProgress 0f and ClearCodeFailure. A failed start should give only isClearing false. Loading data with a null faultCode list should give an empty items list.